If a sales rep saves a new store while an older, unsent store record is still held locally, the save should upload only the new store's four images. The older record should stay in the saved sales list, untouched, so the pending store data is not lost or mixed up.

The local store keeps unsent entries, and `UserDA.getSalesList()` reads them back. A new save probably goes through the same table: it writes a row, uploads, then clears what it has sent. The risk is that the save path picks up whichever row comes first instead of the one it just wrote. It could also wipe the whole table after a successful upload. Either mistake would send the older store's images or silently drop a record that was never sent. I want a test that pins the intended behaviour rather than a guess at the code path.

The test seeds an older row with `insertUserPreferences`, using image names like gone1.jpg that probably do not exist on disk. If the save touched that row, the upload would likely fail or carry the wrong files. It then saves a uniquely named newer store with `TestSupport.saveStore`. It asserts three things: the server holds exactly 4 images for the new id, the first list entry is still "Older store", and the list has exactly one entry. That single entry means the newer store was cleared after sending, and the older one was neither removed nor duplicated.